The playlist manager misreports what happened. A load that fails leaves no error status behind. A save that ends cancelled or failed is still reported as SAVED, with a saved broadcast. A cancelled expansion sets CANCELLED_EXPANDING but does not stop there. When expansion succeeds, AudioService is handed the old, unexpanded playlist, while currentPlaylist takes the expanded one. The wanted outcome: failed loads show ERROR_LOADING, unfinished saves end as save errors, cancelled expansions end at the cancel, and the service receives the expanded playlist.

In the load path, playlistLoader.open returns, and if the loader is cancelled or failed the method simply returns the playlist. No status is set, so a failed read looks the same as a cancelled one. savePlaylist calls playlistLoader.write and then goes straight to setStatus(PlaylistStatus.SAVED) and broadcastPlaylistSaved. It never asks the loader whether the write finished. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method, so the work after it probably still runs. The EXPANDED branch passes playlist, not expanded, to AudioService.onPlaylistExpanded, even though the comment admits currentPlaylist is replaced with the expanded one just after. The service and the manager can therefore hold different playlists.

For the load, I only set ERROR_LOADING when isFailed() is true. A cancel is not an error, so it keeps its current handling. For the save, I could set ERROR_SAVING and broadcast inline, but that would copy the existing IOException handler. The doc comment already says an IOException ends in ERROR_SAVING plus an error broadcast. So after write, if the loader is cancelled or failed, I throw an IOException naming the filename and let the existing catch handle it. I update the doc comment to match. For the cancelled expansion, an early return after the broadcast is enough. Then I pass expanded to onPlaylistExpanded and reword the comment beside it.

Tests should check four things. A failed open ends in ERROR_LOADING, and a cancelled one does not. A cancelled or failed write gives ERROR_SAVING, an error broadcast and no saved broadcast. A cancelled expansion sends no expanded broadcast and makes no later status change. The service receives the expanded instance.